The Robolectric test suite still refers to screens, fragments and services by their class-name strings, and it loads them with Class.forName and unchecked casts. That was a workaround for when those classes might not be in the build yet. Now that everything is in, the workaround hides renames from the compiler and makes the tests clumsy to read. The tests should use the real classes directly. The headers should describe each test class without tracking-issue numbers.

In this test class, homeOf looks for the home fragment by comparing getClass().getName() to the string for Fragment_Home. Its doc says it returns null while that tab is not in the build. The second-level home test starts Activity_SonHome through Class.forName on the started intent's component name, which needs an unchecked cast and a @SuppressWarnings. The class header also opens with "Issue 4:". All of these exist only for a class that might be missing. Since Fragment_Home and Activity_SonHome are now compiled into the app, I can use an instanceof check and a class literal. A rename then fails at compile time, not as a silent null or a ClassNotFoundException at runtime. homeOf can probably still return null if no fragment matches, so I keep that fall-through and only drop the sentence about the tab missing from the build.

I keep the string assertion on son.getComponent().getClassName() as it is. It pins down that the list click really starts Activity_SonHome, and starting the class literal afterwards does not weaken that check. The same cleanup applies to the other test classes. The market test drops its open helper and ACT prefix, the messages test builds MyMessageIntentService directly and drops exists, and ShopTestBase gets DebouncingOnClickListener by literal. Their issue-number headers go too. Behaviour under test should not change, so the existing assertions are enough to check the refactor.